The ad-scrolling monitors on the feeds fragment have names like "twoThirds" and "newScrolling" that say nothing about what each one does. This makes the scroll-stop and ad-insertion flow hard to follow. They should carry descriptive names, with behaviour unchanged.

ScrollingRunTask picks one monitor to activate after scrolling. It activates twoThirdsMonitor when scrolling is disabled, and also when the list view sits at first visible position 0. It activates newScrollingMonitor when a list view exists but is scrolled down. With scrolling enabled and no list view it activates neither, and the task still reports done. Those two field names describe an old layout rule and a version, not a job. The fragment's monitors are getting names that match their roles: repositioning the sponsored item, and scrolling then inserting. FeedsScrollListener and LastPositionedAdMonitor move to the new names at the same time, so this class has to follow or it stops compiling.

I keep this purely a rename. Every branch condition stays as it is, and so do the "2/3" log strings, so existing logs still read the same. I am not merging the two identical first branches either, because that would be a logic change hidden inside a rename. Before finishing, I still need to search for any other references to the old field names. A test should check the same branch-to-monitor mapping as now: disabled or at top activates the repositioning monitor, scrolled down activates the scroll-and-insert monitor, and a null list view with scrolling enabled activates neither.